The API model classes, SongItem included, map their JSON keys through field annotations that are inconsistent from class to class: some use ApiField, others an unclearly named b_2. All models should use the standard Gson key mapping, so that parsing behaves the same everywhere and snake_case keys map correctly.

SongItem maps its six fields to title, artist, mp3_url, start_on, end_on and cover_url through the ApiField annotation. The camelCase fields only fill from snake_case keys if whatever deserializes the responses honours that annotation. Other models use a different one, b_2. If the parser is Gson, which probably applies to these models, it ignores both, and mp3Url, startOn, endOn and coverUrl would stay null.

I'm switching to Gson's SerializedName with the same key strings, so the JSON contract stays as it is. I'm not renaming fields to match the keys, because equals, hashCode and the getters refer to them. The other models (Releases, History, Station, Galerie, CurrentTrack and the rest) need the same switch, and the new ones such as NextTrack and BiosTracks should use it from the start. It's worth checking that no remaining reference to ApiField or b_2 needs its dependency. A test should parse a sample song object and assert that every field, snake_case ones included, is populated.